The parking lot detail bottom sheet still relies on three in-house helpers: a component context wrapper, a bottom-sheet base class and a colour resolver. Sibling dialogs, the home screen and the photo picker screens are being moved off these helpers onto standard AndroidX, Material and Hilt types. This dialog should do the same and compile without those packages. Its behaviour must not change: the same state label text, the same background colour for each parking lot state, and the same visibility of the warning layout.

Today the dialog takes a ComponentContextWrapper from the component package and is typed against BottomSheetBase from dialogbase. It colours the open/close label through util.ColorResolver.color. The label has four branches. A normal lot gets the opening text on MOS_adam. A lot about to close gets the closing text on dialog_warning_color. A closed lot gets the closed text on MOS_error_red. Any other lot is treated as abnormal: the warning info layout is shown and the label uses dialog_warning_color. The only job here is to stop depending on those three helper packages.

I will keep the names ComponentContextWrapper and BottomSheetBase as import aliases. One points to Hilt's ViewComponentManager.FragmentContextWrapper and the other to Material's BottomSheetDialog. That way the class header and constructor signature read the same, and the other dialogs being moved use the same pattern. I could rename every use to the real type names, but that would touch the declaration and every caller for no gain in behaviour. For colours I will call ContextCompat.getColor with the same context and the same resource ids in all four branches. The branch logic and the strings stay as they are.

Some things still need a look. FragmentContextWrapper sits in a Hilt internal package, so every caller now has to pass exactly that type. I need to check that every place that builds this dialog actually has one. I also need to confirm that whatever the class passes to its BottomSheetBase supertype matches a BottomSheetDialog constructor. The colour resolver's lookup was probably theme-aware in the same way as ContextCompat.getColor, but I should confirm that nothing special happened there. A test should build the dialog once for each of the four states. It should assert the label text, the label background colour and the visibility of parkingLotWarningInfoLayout, which is visible only in the abnormal branch.